In LevelBoard's bonus-letter animation, a local variable called `kk` holds the scale the container jumps to for the special cell behaviors, and the shrink step starts from that same value. The name says nothing about its purpose, which makes the animation hard to follow and easy to break. It should get a descriptive name. Behavior must stay exactly the same.

Right now the method sets `zoomScale` to 2.0f and `kk` to 2.0f. When `behavior` is NormalTime (or one of the other behaviors in that condition), it builds a content overlay, calls `cont.q(kk)` and disables something with `cont.d(false)`, then raises `zoomScale` to 2.2f. After that, `kk` is the start value of the `org.andengine.c.b.r` shrink modifier, which goes down to 1. So `kk` is the scale the container has while zoomed, and shrink comes back from it. The cryptic name hides that link and sits awkwardly next to `zoomScale`.

I'm renaming it to `zoomedScale` because that describes what it is: the scale applied in the zoomed state. It stays separate from `zoomScale`, which is the zoom target and can change. I'm not merging the two, since they differ once `zoomScale` becomes 2.2f. This is a local rename only, with three uses: the declaration, the `cont.q` call and the shrink modifier. The values don't change, so no test is needed beyond checking that it still compiles.